Two spots in NiuSDKImpl carry needless noise. The block-time lookup keeps a throwaway JSON string in a local variable, and the schema save casts a String to Object for no reason. Tidy both so the code reads cleanly, with no change in behaviour.

In the perf-switch path, I serialize perfSwitch with Gson into a local named blockTimeRule. That local is used only to build a JSONObject, which I then read with optLong("niu_block_time", 0). The local adds nothing, so I can pass the Gson output straight into the JSONObject constructor. The JSONException catch and the default of 0 stay as they are. In trySaveSchema, the schema is cast to Object before LowDeviceChecker.saveValue. A String already widens to Object, so the cast looks redundant and I want to drop it.

One risk remains. If saveValue has overloads, for example one that takes a String, dropping the cast could make Java pick a different method. I still need to check its signatures before I remove the cast. A test should check two things: niu_block_time is still parsed, with 0 as the fallback, and the schema is still saved under "niu_sdk_enter_from".